The sorting helpers used to order WARP verified configs, traffic-mask hosts and registration countries have opaque names such as ClientDataGetWarpVerifiedConfigsInlinedThenBy3. They say which call site and position they came from, not which key they compare. Reading a sort chain means opening every helper to learn what it does, and a wrong key order is hard to spot in review. Each helper should be named after the key and direction it sorts by, so the chains read as plain sort specs. Every resulting order must stay exactly as it is now.

Each sort in this class is a nested chain of comparator classes. The innermost one is the primary key, and each outer one breaks ties. For saving verified configs the order is: automatic before manual, priority score descending, last verification time descending, then id. Reading configs back uses the same first three keys, then mode, host and port. Traffic-mask hosts go by successes descending, then fewer failures, then latest success descending. Registration countries go by success count descending, then position in the defaults list. None of this shows in the class names. They only number the helpers per call site (ThenBy1, ThenByDescending2 and so on), so the same key gets a different name in each function.

My plan is to rename each helper after what it compares: configs by host, by port, by last verification descending, automatic configs first, and so on. The save and get chains share their first three keys. I want both call sites to use one helper per key rather than keeping per-call-site copies. Before collapsing them, I need to confirm that the save and get versions of the priority-score, last-verified and automatic-first comparators really compare the same fields in the same direction. I also need to check that the priority-score one takes the ClientData instance the same way in both. I could instead rewrite the chains with the standard compareBy and thenBy builders. That would touch the comparison logic itself, though, and the goal here is names only, with no risk to ordering. Keeping the classes also keeps their existing KDoc next to the code.

The subtle parts are the helpers that swap their arguments to get descending order. Automatic-first compares !manual with b before a, and successes-descending swaps too. Their bodies must stay untouched. Tests should pin the full ordering of each of the four functions using inputs that tie at every level, so each tiebreaker is exercised. That includes a manual and an automatic config with equal scores, two hosts with equal successes and failures, and a non-default country against defaults with equal counts.